The settings page and the other Mitc pages call view, activity and subscription helpers in two ways, and reach the stored user in two ways. I want them all to use one consistent style with extension-style calls and explicit accessors for the user repository. The behaviour should stay the same, and the code should read alike across pages.

In this settings page, renderUser reads MitcUserRepository.user as a property. The subscriptions in several places are tied to the page's lifecycle through a free function, bind(subscribe, this). Sibling pages follow the same pattern. They have bg(view, drawable), delayClick(view), toast(activity, …) and trimText(view), and they assign MitcUserRepository.user = it. The repository API probably moves to getUser()/setUser() with areaCode as a property. Once it does, the property access stops compiling, so every caller has to move with it.

Here I switch to MitcUserRepository.getUser() and call subscribe.bind(this) as a receiver-style call. The page still passes itself as the owner, so lifecycle behaviour should not change. I keep the null check around the user exactly as it is. The other pages need the same updates to bg, delayClick, toast, trimText and setUser, and BaseGetSmsCodePage needs the areaCode read. A test should check two things: renderUser still shows the area code, a space, then the phone, and subscriptions are still released with the page.